The Attachment model builds its equals, hashCode and toString through helpers named b_2, d_2 and f_2 from a pu package. Their calls (e, g, w, u, b, d) tell a reader nothing. It is hard to confirm that equality and hashing cover the same fields, or to see what the string output holds. These methods should read as plainly named, standard equality, hash and string building, with the same fields in the same order as today. The same applies to the other data models that use these helpers, such as Image, Reporter, StickyNotification and DataPayload.

Right now Attachment.equals chains calls on a new b_2: e for the int id, then g for contentUri, file, streamUrl, durationString, sizeString, type and thumbUrl, and ends with w. hashCode does the same on d_2 and ends with u. toString builds an f_2 around this and calls b for id and d for the string fields. The comments spell out the field rules: fileExtension, signedUrl and retryUpload are left out of equality, and hashCode must track equals. Those rules can't be checked against the code while every call is a single opaque letter. The different letters seem to split by argument type, e for ints and g for objects, which is why one builder needs several of them.

I am replacing the pu helpers with the Apache Commons Lang 3 builders: EqualsBuilder, HashCodeBuilder and ToStringBuilder. Each has an append overloaded per type, so every letter becomes append and the int/object split is handled by overloading. The terminal calls become isEquals, toHashCode and toString. I could have written plain Objects.equals and Objects.hash instead. But the same builder pattern appears across sibling models, and keeping it means a mechanical, reviewable swap that preserves field order. Order matters for the hash value, since HashCodeBuilder's result depends on the sequence of appends.

The field lists stay exactly as they are, including the deliberate omissions in equals. The string labels in toString stay unchanged too, though the exact formatting of toString, equality and hash values may differ from the old helpers' output and should be checked if anything depends on them. commons-lang3 has to be available as a dependency, which probably still needs a look in the build file. The other models (Image, StickyNotification, DataPayload, and Reporter in Kotlin, where the import aliases can keep the short names) need the same treatment. Any remaining users of the pu builders should then be tracked down.

Tests should pin down the following. Two attachments that differ only in fileExtension, signedUrl or retryUpload are equal and hash alike. A difference in id or in any string field, including one side being null, breaks equality. toString contains each labelled field.